The deck-to-lesson tests overlap and miss key checks. The deck-card test ends on an unrelated arrow-navigation assertion instead of confirming the deck closes after opening a lesson. The shuffle playback test checks only that audio plays, not which catalogue track.

The deck-card test in LessonPagerTest opens the lesson from each card and checks the pager lands on the expected page. It then ends by asserting that opening "anArrow" shows Anticipation_MainScreen, which says nothing about the deck-card flow. The real contract is that the deck finishes once it hands off to the lesson, so that final check should be deck.isFinishing(). The TutorialDeckTest case aDeckCardOpensTheLessonAtItsPage repeats the same card-opens-lesson check, so I'll drop it and keep one source of truth.

ProfileShuffleTest only asserts that mp1 is playing and that textView5A reads "0:27" after three seconds. A wrong track would still pass. I want it to compare the player's data source with the catalogue URL for audio id 80. catalogueUrl already does that lookup, so I'll make it static and have it use RuntimeEnvironment.getApplication() rather than the instance's app. Copying the query into a second class would be worse. I'll also drop the rlDeck-to-Shipping_Activity assertion from that profile test.